The invoice export test only covers a plain company with dot-decimal totals. It never checks what happens when the company is set up in euros and the customer has no currency of its own. The test should pin that such an invoice PDF carries the company's currency code and symbol and formats the total in the euro style, so a regression shows up.

Right now invoicePdfGoesToThePageThenToTheViewerAndTheMailApps starts the editor from a contact, sends the invoice and checks that the javascript:invoice_pdf call holds the item name, a "110.00" total, the mail address and invoice number 1. Nothing in it exercises the currency fallback from the company to the customer. I want the company row in companiesinfo to hold the currencylocal value the set-up writes for a euro company. I reuse app.projectdetail.DrawerScreens.SETTINGS for that rather than a hand-typed literal, so the test follows whatever the set-up stores. Why that constant carries the value is unclear from its name, so I still need to confirm it matches the set-up path. I write it straight through NewEditFragmentTest.db() with execSQL after start() so the fixture stays the same otherwise.

Once the company is euro, the total should read "110,00" with a comma. The payload should also carry "currency_code":"EUR" and "selected_currency":"€". I swap the old dot assertion for the comma form and keep the currency checks in their own assertion, so a failure shows which part broke. Only the test changes, so the exporter probably already resolves the customer's missing currency from the company. If it does not, this test exposes that. The PDF bytes, viewer and mail steps stay as they are.